The search screen crashes when the server answers a query with an error status instead of results. A failed network call with no exception message also crashes it at the logging step. Both cases should simply show no results, so searching never takes the app down.

In SearchFragment's onResponse, searchProduct is assigned response.body() with no check. Retrofit returns a null body for non-success codes. setRecyclerview is then given null, and the sibling DialogSearch notes that this path fails on size(). In onFailure, Log.d receives t.getMessage() directly. A Throwable without a message passes null as the log text, which probably throws inside Log. I'm making the same fix in DialogSearch, and the same logging fix in the other fragments' onFailure handlers.

I could guard each use with a null check or return early. Instead I'm substituting an empty ArrayList, so a non-success response behaves exactly like a query with zero hits. The keyboard still closes, the list clears, and the count line still updates. Prefixing the message with "" keeps the log line without a separate check. A test should return a 4xx/5xx and expect an empty list with no crash, and fail with a messageless Throwable.